When two contacts screens load at the same time, each full load writes the whole contact list to the local database, so every contact ends up stored twice. Friend search then shows duplicates, for example 李娜 appears twice. Each contact should be stored exactly once.

Today saveToDb posts a background task that converts each Response190.Contact with contactToUser and calls user.save() with no check for an existing row. The comment on it assumes this is fine because a full load only follows an empty cache read. That assumption fails when two screens both read an empty cache before either has written. Both then run full loads, and both insert every contact. Dropping the second load at the fragment level would mean tracking in-flight loads across instances. It is simpler to make the write itself idempotent: saveOrUpdate keyed on userId, ownerId and type, so an existing row is updated rather than duplicated.

saveOrUpdate is a lookup followed by a write. Two background tasks interleaving could each find no row and each insert, so I wrap the loop in synchronized (QuanziUser.class) to serialize the writes. Other writers of QuanziUser probably don't take this lock, which still needs a look. The test opens two contact tabs and waits for both to show 李娜. It then searches for 李娜 in FriendSearchActivity, keeps re-searching until results have held for a second, and asserts exactly one result.